The code leans on a small grab-bag helper class, ObjectUtils, for null-safe equality, whitespace checks, an uninitialized-property error and a shared default primary value. These duplicate what the Java and Kotlin standard libraries already provide. I want those uses gone so the helper can be dropped, with no change in behaviour.

In SizeKt, `defaultPair` is built from `ObjectUtils.defaultPrimary` and `SecondaryDefaults.DEFAULT`. `rememberPair` takes its short path only when `primary.equals(ObjectUtils.defaultPrimary)` and `ObjectUtils.areEqual(secondary, SecondaryDefaults.DEFAULT)`. In that case it opens and closes a replace group and returns the shared `defaultPair`. I want the default primary value to come from `PrimaryValue` itself rather than from a utility class. The secondary comparison becomes `java.util.Objects.equals`, which is null-safe. `areEqual` is probably null-safe in the same way, but that still needs a look before I rely on it. The same swap applies to ClosedState, UnitTable, AnimationUtils and ExpressionSolver. Whitespace checks move to `CharsKt.isWhitespace`, and MainActivity's error call moves to `Intrinsics.throwUninitializedPropertyAccessException`.

The main risk is the default value. `PrimaryValue.DEFAULT` must equal what `defaultPrimary` held, or the short path quietly stops matching and callers lose the shared pair. I still need to check for any other users of ObjectUtils before I delete it. A test should pin down three cases. Default primary with default secondary returns the same `defaultPair` instance. A non-default primary misses the short path. A non-default secondary misses it too.